The CartView method that stores an order in CheckoutPresenter is named showCoupon. It actually binds the whole order, and every other CartView method depends on it having run first. The name misleads callers about what it does and when it must be called. It needs a name that says it binds the order.

In CheckoutPresenter, showCoupon assigns this.order before anything else, then calls view.showOrderLabel with the order's number id and seller name. The class comment says every other CartView method dereferences order, so they throw NullPointerException unless this method ran first. It has nothing to do with coupons in particular. In FullOrderView, bind creates a new presenter and calls it, and update calls it again on the existing presenter. A reader of either call site would not guess that this is the initialising step. Renaming it to bindOrder makes the required ordering visible.

I'm only renaming. I could add null guards or move the order into the constructor, but that would change behaviour, and the rename is enough to fix the misleading name. The rename has to happen in the CartView interface, in the @Override implementation, in the class comment, and at both FullOrderView call sites. Any other implementer or caller of CartView probably needs the same update, so I still need to search for one. A test should check that bindOrder stores the order and calls showOrderLabel with the number id and seller name.